The new apps users bottom sheet still registers for the conference UI command stream and builds its launch arguments with older, sheet-specific helpers. Its base sheet now tracks the selected app with the real-time-access app list and can take an engine icon-update record directly. The sheet should use the shared observer type and the common bundle builder, so the app icon update keeps reaching the sheet and the chosen position still opens the right app.

Right now initConfUICmdLiveData fills a HashMap keyed by ZmConfUICmdType with ConfCmdObserver instances. The ON_CONF_APP_ICON_UPDATED entry takes a nullable ConfAppUpdateInfo and reports through ErrorReporter when it is null. showAtPosition builds its Bundle with BundleStringHelper.createIntBundle(pos, "postion") before the ZMBaseBottomSheetFragment.shouldShow check. The base class now holds a ConfAppsHelper.AppItem taken from getAppsWithRealTimeAccess, and it has an updateAppName overload that accepts ConfAppUpdateInfo. So the icon callback can hand the info straight to the base sheet, and the sheet should follow the shared types instead of keeping its own helpers. I switch the map to androidx.lifecycle.Observer and build the bundle with BundleFactory.createBundle. I do not add a local adapter type, since that would keep the sheet apart from the other listeners.

Some things need care. The map uses the raw Observer type, so I need to check that the anonymous handler still matches whatever method the registration code calls. I keep the null-info report as it is. The "postion" key string stays unchanged, and I should confirm it matches ARG_POSITION. A missing key reads as 0 and opens the first real-time-access app, and I should also check what happens when pos is out of range for that list. A test should check three things. The bundle must carry the int under that key. A null icon update must report and change nothing. A valid update for the shown app must reach the base sheet's updateAppName so the header can be redrawn.